When exporting the contract to PDF fails partway, for example on a bad amount, a null field, or running out of memory, the output stream opened on the chosen document URI is never closed. The user only sees the error message while the file handle leaks and the target may be left in a half-written state. Failed exports should release the output target cleanly.

Right now `exportPdf` opens the output stream inline as an argument to `t2_2.A(document, ...)`, so no reference to it survives. If anything later in the try block throws, control goes to either the `Exception` catch or the `OutOfMemoryError` catch. Both return a Korean error string and do nothing with the stream. The comment in the catch lists the likely failures: IOException from opening the uri, NumberFormatException from an amount, and NullPointerException from a null field. Any of them after the open leaves the content resolver's stream dangling. I can't be sure the document wrapper closes the underlying stream on a failed write, so I won't rely on it.

My plan is to keep the stream in a local initialised to null before the try. I'll add a small static `closeQuietly` helper that ignores null and swallows, but prints, any IOException from `close()`. Then I call it in both catch blocks. The null check matters because the open call itself can throw before anything is assigned.

I'm not adding a finally block or try-with-resources. The success path presumably closes the stream through the document's close call, and I don't want to change that or risk a double close. That path still needs a look.

A test should force a failure after the open, such as a non-numeric amount, and check that the stream gets closed and the message is returned unchanged. A second test should fail the open itself and confirm no NullPointerException comes from the cleanup.